The API-level checks in IncomingFileIntentHandler, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 23 and 22. That hides which Android release each check guards. The checks should use the named version codes instead, so readers and lint can see the intent, with no change in behaviour.

In IncomingFileIntentHandler, two guards use raw integers. One tests SDK_INT >= 23 before calling activity.getReferrer() to detect a Chrome download referrer. The other tests SDK_INT >= 22 before reading Intent.EXTRA_REFERRER in logReferrerSource. The numbers work, but a reader has to remember which release each one is. Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22, so switching to the constants keeps every comparison identical.

I keep each operator exactly as it is and only replace the literal. The same cleanup goes into the other classes. The > 13 check in BeeButton becomes > HONEYCOMB_MR2, which still means API 14 and up. The 16 checks become JELLY_BEAN. The 17 checks, both < and >=, become JELLY_BEAN_MR1. There is no new logic to test. A review, or a compile plus lint pass, is enough to confirm each constant matches the old number.